The translation bar callback does not match the profile-update API call, which can return a null body. The callback should accept a nullable ProfileUpdateResponse, so it compiles against that call and an empty response body is handled rather than assumed non-null.

TranslationBarCallback implements Callback<ProfileUpdateResponse>; onFailure takes a Call and onResponse takes a Call and a Response, all with a non-null body type. The API call it is attached to probably declares Call<ProfileUpdateResponse?>, because a profile update can come back with no body. Kotlin generics are invariant, so a Callback<ProfileUpdateResponse> cannot be passed to enqueue on that call. Changing the interface's type argument and both override signatures to ProfileUpdateResponse? is the least invasive fix. Keeping the non-null type and casting at the call site would hide a real null case.

Failure handling stays as it is: hide the progress dialog and keep the stored language code. The rest of onResponse still needs a look. Anything that reads response.body() must now handle null explicitly, with a safe call or a guard. As the comment says, the response status is never checked, so this code runs for every HTTP response. The interface declaration and the place that enqueues this callback probably have to change to the nullable type too. A test should check that a successful response with a null body hides the dialog without crashing, and that onFailure leaves the language unchanged.